When the SDK is built in a disabled state and later turned on with Belmetor.enable(), theme and survey settings don't reliably take effect. Setting a theme right after enabling should change the primary color the SDK uses. Turning survey auto-showing off should be saved. A survey setting made while the SDK was still disabled should not be persisted. This matters because apps often start the SDK disabled and enable it later, for example after user consent.

Today BelmetorStateProvider.setState only stores the new value in a volatile field. Nothing that cares about the SDK state hears about the change. Any component that checked the state once, or that needs to do work when the SDK goes from DISABLED to enabled, probably keeps acting as if the SDK were still disabled. The gating of theme and survey settings probably depends on exactly that.

I would rather publish every state change than have each feature poll the provider. To do that, I am adding a singleton event bus for BelmetorState, and setState posts to it right after updating the field. Components can subscribe and react when the SDK is enabled, and the provider stays the one place where the state is written. The wiring of the subscribers in the theme and survey code still needs a look, since those are the parts that have to react.

The regression test in SdkCoreTest builds the SDK with Feature.State.DISABLED and calls SurveysSettings.setAutoShowingEnabled(true) while disabled. It then enables the SDK and sets a theme with primary color 0xFF123456. It asserts SettingsManager reports that color, then sets auto-showing to false. The survey preference is probably written off the calling thread. So the test polls the "belmetor_survey" preferences up to 100 times, 50 ms apart, until "auto_showing_enabled" exists, then asserts it reads false. This polling implicitly relies on the call made while disabled leaving no key behind. If it had written true, the loop would stop early and the check could race the later write.